Book and chapter lookups across the reader and shelf code go through several differently named accessors whose method names disagree. The same operation is called queryByBid, findBook or findById depending on the caller, and writes use insertOrUpdateBooks or updateBooks. The chapter-open presenter should read and write book rows through the single shared local database access layer. Reading progress, widget updates, shortcut refresh and upload-record flags must then behave the same everywhere.

ChapterOpenPresenter already goes through DBHelper.bookDao(), but it calls queryByBid to load a book in checkToRefreshShortcut and updateWidget. It calls insertOrUpdateBooks when it sets need_upload_record to 0 or 1. The new BookDao exposes queryBook and insertOrUpdate. Its insertOrUpdate writes only non-null fields and adds a row if the book is missing. That fits these call sites, which build a bare BookEntity(bookId) and set only need_upload_record, so other columns keep their stored values. I rename the calls here rather than keep old aliases on the DAO. The other presenters, ReadRecordItemComp, CurBookEntityLoader and the shelf fragment are moving to the same names, and several of them import DBHelper under their old holder names. Keeping aliases would bring back the spread of names this work removes.

queryBook takes a nullable id and returns null for it. Here bookId is already non-null, so the shortcut check still needs add_to_shelf == 1 and the widget path still skips when no row exists. The threading stays as it is: TaskManager.runTask for the shortcut and flag writes, Dispatchers.IO for the widget read. This matters because DBHelper runs synchronously. A test should set need_upload_record on an existing book and confirm that the name, cover and cur_cid are unchanged. It should also confirm that a missing book gets a new row.